In LoadDetailDataUseCase, the two load results are held in variables named result1 and result2, which say nothing about what each one holds. Anyone reading or changing the error-priority logic has to trace which call produced which. The variables should carry descriptive names, with behaviour unchanged.

Right now executeOnBackground calls sanitizerCommand.loadConfigurationSession and then loadMaintenanceData, one after the other. It keeps the two results as result1 and result2. The when expression returns the first Result.Error it finds, checking configuration before maintenance, and otherwise returns the configuration result. The comments already explain that ordering, but the numeric names make the reader map "1" to configuration and "2" to maintenance. I'll rename them to configurationResult and maintenanceResult so each branch reads on its own. I am renaming rather than restructuring, for example by short-circuiting after the first error, because the comment says both loads always run, and that behaviour should stay.

This is a pure rename. The call order stays the same, the error priority stays the same, and the success value is still the configuration result, so nothing outside this function needs to change. I'm doing the same kind of cleanup in the scan view model, the replacement activity and MainActivity. An existing test, if any, should keep passing untouched. It should pin down that a configuration error wins over a maintenance error, that a maintenance error surfaces when configuration succeeds, and that both loads run even when the first one fails.